When no constants have been saved yet, reading them is treated as a failure: a stack trace is printed and an error is logged, even though an empty result is correct. Only a genuinely broken document should be reported, so the logs stay meaningful.

Right now `startParsing` calls `DataUtil.load` inside the try block, after the parser is set up. When nothing is stored, `load` probably returns null. `xml.getBytes` then throws a NullPointerException. The catch-all Exception handler swallows it, printing the trace and probably logging it the same way as a real parse failure. The caller still gets an empty map, but the logs can't tell "nothing stored yet" apart from "document broken".

I'll move the load ahead of the try block and return the still-empty `constants` map when it is null. I prefer this to catching NullPointerException separately or checking for null inside the try. It says plainly that absence is a normal case, and it skips building a parser for nothing. A stored but empty or truncated document still reaches the parser and still gets logged. The Javadoc needs to say that empty storage gives an empty map, and a broken document logs and keeps what was read before it.

The test should pin down three things. With empty storage, the result is empty and nothing is logged under the handler's tag. A broken document still logs. It also keeps the elements read before the error, such as `HasTwitter`.